Feature managers such as the memory booster, junk manager and energy manager are reached through the SDK's analytics accessor, even though they have nothing to do with analytics. That misleads anyone reading the code. The managers should be obtained from an accessor whose name says what it provides, and call sites should be updated to match.

In this fragment, updateBoostInfo reads the memory booster through TerraSdk.getInstance().getAnalytics().getMemoryBooster(). The setup code further down takes the junk manager and the energy manager from the same analytics object. The object really acts as a factory for feature managers, so the name hides what callers depend on. The SDK is now exposing that role as getManagerFactory(). Each call site here simply switches to it, and the getter names and returned types stay unchanged. I am renaming rather than adding a wrapper or a second accessor because a leftover alias would keep the misleading path alive.

The same change has to reach every caller: ActionFragment, MemoryCleanFragment, EnergyCleanFragment, SystemCleanFragment, MainActivity, and the BoostAlarm and JunkAlarm receivers. MainActivity also moves its referrer and retention calls to more accurately named accessors. Behaviour should not change. A test can confirm that the booster, junk and energy managers returned through the new accessor are the same instances the app already uses. That way memory info and the junk state stay consistent across screens and alarms.